Updating an anchor's live state or refreshing their resume id can crash or fail to compile when the server sends back null strings. The success callbacks in the anchor platform manager view model promise non-null strings that the API does not guarantee. Callers should receive possibly-null values and handle them safely.

Right now `updateAnchorLiveState` and `updateAnchorResumeId` take a `success: (String, String) -> Unit` callback. Each one hands it to a closure object that `asynchronousResult` runs as its success callback. The base view model passes along whatever `data` comes out of the `BaseResp`, and the response fields feeding those two strings can probably be null. A non-null Kotlin parameter therefore either fails at the boundary or forces unsafe unwrapping inside the closure. `AnchorCvViewModel.updateAnchorResumeId` and its LiveData pairs and triples are being moved to nullable strings for the same reason. This class should match.

I'll widen both callbacks to `(String?, String?) -> Unit` rather than adding fallback empty strings inside the view model. That way callers decide what a missing value means. The closure classes `...UpdateAnchorLiveStateClosure1x2` and `...UpdateAnchorResumeIdClosure1x2` must accept the new function type. Every caller passing a lambda needs checking, so that null ids are not stored or displayed blindly. A test should feed a response with null fields and assert that the callback receives nulls without throwing.